Several local variable names in the sticker and GIF views and in sticker storage are misleading. One example is a string in setGifData that actually holds the new item's URI. Renaming them to say what they hold makes the code easier to read, with no change in behavior.

In setGifData, the local newString holds data.uri.toString(). It is compared with the previous item's URI string to decide whether the drawee needs a new controller, and the view reloads only when there is no old data or the URIs differ. The name says nothing about what it holds. I'll call it newUri, which matches the comment above it and the oldData.uri comparison. The null-throwing behavior and the skip when the URI is unchanged stay exactly as they are.

This is one pass over the batch of similar names. There are the iterator names i and k_ in the sticker storage parsing and the icons list in the sticker grid adapter. There is also retryDrawable in two item views, which is really passed to setProgressBarImage. None of these changes logic, so the compiler is the main check. I would still confirm that nothing else in setGifData refers to the old name. A test of setGifData should show that reloading happens only when the URI string changes.